The date-formatting helper that every info fragment calls is misspelled as DataToSting. The misspelling also appears in the class comments that describe it. The name should read correctly as DateToString everywhere, so the helper is easy to find and its purpose is obvious to anyone reading these fragments.

Each info fragment fills its text views inside onLoadData. Most fields are Base64-decoded, but one or two date-like values go raw to the inherited helper DataToSting. In this fragment that value is YFSJ. The comments on the class and on the YFSJ line repeat the misspelled name. The fix is a rename to DateToString. Adding an alias would leave two names for one helper, so I am not doing that. The helper's definition probably lives in BaseInfoFragment and has to be renamed there too. After that, every caller has to move to the new name together: XXFWFragment, BMFWFragment, YHSBFragment, XWFKFragment, ZLBSFragment, GFXWJFragment, GZDBFragment, CWHYTFragment, BGZLFragment, SJXXFragment and any others still calling the old name.

The behaviour should not change. YFSJ is still passed undecoded, and the surrounding fields are still Base64-decoded. The comments should be updated so they name the helper correctly. The real check is that the project compiles with no remaining reference to DataToSting. A test that loads a record and checks that tvYfsj shows the same formatted date as before would confirm the output is unchanged.